The general base-info Room database class declares its DAO accessors with return types that no longer line up with the DAO interfaces this module uses. Bill DAOs are especially confusing: one accessor named for bill regexes returns the sender DAO, and a separate "new" sender DAO sits beside it. I want the database to expose exactly one DAO per accessor, each typed to the interface the rest of the module and Room's generated implementation expect, and the bill handling made unambiguous. Callers should be able to reach every DAO through a consistent property-style API.

Right now the abstract class declares sixteen abstract getter functions, from getEndPointVersionDao through getOperatorDao. The class comment explains that two bill DAO types coexist: BillSenderDao is reached through getBillRegexesDao, and BillSenderDaoNew through getBillSenderDao. That naming is misleading, and the declared return types (GeneralEndPointVersionDao, ServiceDao, ChargeTypeDao, OperatorPackageTypeDao and others) no longer match the DAO interfaces the module works with. Room builds its implementation from these abstract members, so any type mismatch breaks either the generated code or the callers.

I am turning each accessor into an abstract val. Room accepts abstract properties, and on the JVM a Kotlin val compiles to a getX() getter, so Java callers mostly keep the same method names. Kotlin callers have to move from function calls to property access. The bill-regex accessor becomes fundTransferDao typed as BillRegexesDao, and billSenderDao now returns BillSenderDao, which removes the need for BillSenderDaoNew. Several pairings look odd: contactsDao returns BankDao, bankDao returns BankDao2, flashMessageDao returns ContactsForSearchDao, provinceDao returns MerchantDao2, and operatorDao returns HcContactsDao. I keep those pairings because that is the typing I am declaring, but the reason behind the names is unclear and worth a note for later. I am also shortening the class comment to say there is one DAO per property.

Every call site that used the old getters or the old DAO types needs a look and probably an update. That includes anything that used getBillRegexesDao or BillSenderDaoNew, and whether the old interfaces can be deleted. Each new type must carry the @Dao annotation, and the @Database annotation's entity list must cover the tables these DAOs query. A test should build the database in memory and check that each property returns a non-null instance of its declared type. Compilation with Room's processor covers the rest.